The casino history controller no longer lines up with the updated base controller and deserializer API. The base constructor's exception-handler parameter name has changed, and deserialize now takes its arguments in a different order. The controller needs updating to match so the library compiles again.

CasinoHistoryController passes its CasinoMaintenanceExceptionHandler to BaseController under the named argument exceptionHandler. It also calls deserializer.deserialize<CasinoHistoryResponse> with the request first and the response pair second. The base controller now names that parameter httpExceptionHandler, and deserialize takes the pair first and the request second. So both call sites need the new shape. The other casino and sportsbook controllers get the same constructor rename, so this is a sweep across the whole library rather than a local fix. I could switch to a positional constructor argument, but I'm keeping the named form: it reads clearly and matches the other controllers.

Behaviour should not change. The handler instance stays the same. A result that fails to deserialize is still dropped by getOrNull, so subscribers see nothing. A successful result still reaches subscribers. A test should confirm that a valid response emits a CasinoHistoryResponse and a malformed one emits neither an item nor an error.